Comments in the enrollment and shopping-cart code talk about a "primary term", "term requests", "retry token requests" and "sessions", but the code uses currentTerm, selectedTerm, termsByNumber, cartClasses and selectedCampus. Readers can't match the comments to the code. The comments should use the real names.

In ShoppingCartTask, the javadoc on fillTermDisplayNames says it falls back to "the primary term" when no term is selected. The else branch near selectedTermId says the same. The code actually assigns PushNotificationStateStore.currentTerm to selectedTerm and reads currentTerm.getTermNo() without a null check. There is no "primary term" field, so the wording sends a reader looking for a concept that doesn't exist. I'll change both comments to name currentTerm. The existing warning about the missing null check stays, because that behaviour is unchanged.

This is a comment-only change. The other files that describe the same store fields need the same vocabulary: the tablet enrollment screen, the search back-press doc and the buildings search comment about selectedCampus. Otherwise the terminology stays inconsistent across the project. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile check will confirm nothing else was touched.